In RobotUtterance, condition combining and building the final utterance still go through Java-style helper calls: a free `and(...)` function and a getter method on the builder. This reads awkwardly in Kotlin. I want idiomatic infix and property syntax at these call sites, with the same behaviour as today.

At present `cond(...)` combines conditions by calling a standalone `and(this.cond, cond)`, and the generation path reads the built result with `builder.getUtterance()`. Both are Java-flavoured. I plan to make the condition combinator an infix extension on the condition function type, so the call site reads `this.cond and cond`. I also plan to expose the built result as a Kotlin property `utterance` on UtteranceBuilder. The accumulation semantics have to stay the same: each call still narrows the condition, and the second condition probably should still only be evaluated when the first holds.

Other files change too. The definition of the `and` helper has to become an infix extension with the same short-circuit behaviour. UtteranceBuilder has to turn its getter into a property. Any other callers of the old helper or getter need updating, and that still needs a look across the project. A test should check that chaining `cond` twice yields true only when both conditions pass. It should also check that generation still reads the same parts through the new property.